The lifecycle callback overrides in AppOpenAdInterManager use placeholder parameter names like `p1` for their Bundle arguments. This hides what each bundle means. Rename them to meaningful names that match the framework's documented names, so the code reads clearly and stays consistent with the other ad classes.

In AppOpenAdInterManager, `onActivityCreated` takes its nullable Bundle as `p1`, and `onActivitySaveInstanceState` takes its non-null Bundle as `p1` too. Neither body uses the bundle. One only logs the activity class name, and the other is empty. So the names only make the signatures harder to read and hide which bundle is the restored state and which is the outgoing state. I rename them to `savedInstanceState` and `outState`, the names Android uses for these callbacks, and I keep the nullability as it is.

Kotlin parameter names don't change override resolution. This is purely readability, with no behaviour change, so no test is needed beyond it still compiling. I apply the same renames in AppOpenManager. In SimpleBannerAds and NativeCollapsibleAdUnit I rename `onAdFailedToLoad`'s `p0` to `loadAdError`. There every use, including the `super` call and `adCallback?.adFailed`, has to be updated along with the rename.